On the weight screen, after a user changes the kg/lb radio and then saves a weight entry, the chart is redrawn in the old unit rather than the one now selected. Also, recreating the view without a detach leaves the earlier database handle open.

The save button's click handler redraws the chart with weightUnit, which was captured before the dialog opened. If the user has flipped the kg/lb radio since then, the redraw uses the stale unit and the chart stops matching the radio. I can read the unit directly from the view instead: feel_kg checked gives 1, otherwise 0. That makes the chart follow whatever the radio shows right now, without tracking when weightUnit gets updated. I should check that getView() is never null inside this click handler.

Separately, onCreateView assigns database from openOrCreateDatabase every time it runs. When the view is built again without a detach in between, the previous handle is just dropped and stays open. Closing an existing database before reopening fixes that, and it matches the null-guarded close being done in SummaryFragment. A test should save with kg selected and check the chart values, and probably also cover a year-back entry appearing as the first point.